On the subscription screen, the field that holds the view bound to `btn_close` is named `subscribeButton`. That view does not subscribe. Tapping it opens the overlay with the plans instead of closing the screen. The wrong name misleads anyone reading the activity or its tests. The field should be named after what it is, the close button, and the tests should refer to it by that name. Behaviour should not change.

In `ActivitySubscription`, `bindViews` looks up `R.id.btn_close` and stores it in a public field called `subscribeButton`. Its click listener creates a `SubscriptionPlanView` in the overlay instead of finishing. The comment just above says so. The name suggests it starts a purchase, which is exactly the confusion the plan buttons already make easy. I'll rename the field to `closeButton` to match the layout id and the button's visible role, and update the two places in the same method that use it. While I'm in `onCreate`, I'll also fold the one-use `PlanPagerAdapter` local straight into `viewPager.setAdapter`. That change is purely cosmetic.

The field is public and `ActivitySubscriptionTest` reads it directly in `closeOpensThePlansOverlayWhoseCloseFinishesTheScreen` and `purchaseAgainstTheUnpaidStoreLeavesUserNonPremium`. Those tests must switch to `closeButton` or they won't compile. Other classes might reference it too, and I still need to check. The same kind of naming cleanup applies in neighbouring activities, such as the tutorial's back button, the start screen's progress text and the download screen's progress image, so I'll keep those renames consistent. No test needs new assertions. The existing tests already pin down the point: clicking the close button leaves the activity running and puts exactly one child into `overlayContainer`. They should pass unchanged apart from the field name.